Several job test classes each carry their own private copy of the same helper. It reads the text of the message the game is showing by walking the message scene's layer for its first label. ShopJobsTest and ActivityJobsTest both have it, and the new city and hero tests need the same lookup. Keeping identical copies means a fix to how the on-screen message is found must be made in every class, and the copies can drift apart. The test harness should offer one shared way to read the current on-screen message that every job test uses.

Today ShopJobsTest has a static message() that takes bb_base_scene.g_game.m_messageScene.m_messagelayer. It returns an empty string when that layer is null or marked m__discard. Otherwise it returns the text of the first c_sLabel among the layer's children, and an empty string if there is none. ActivityJobsTest has the same body, word for word. The new CityJobsTest polls for a message inside a host.until lambda, so it needs the same lookup too. A fourth copy would be the wrong direction.

GameHost is the natural home, since every test already builds one and drives the game through it. I'll make message() a static on GameHost with the same logic: null or discarded layer gives an empty string, and the first label's text wins. Every existing assertion then keeps its meaning. Being static, it can be called as GameHost.message() from the old tests. It can also be called as host.message() from the lambda in the city test, which only captures host. I choose a static method over a shared base class because these test classes share no superclass, and a base class would tie them together for one method. GameHost probably needs the c_sLayer, c_sLabel and c_sObject types and bb_std_lang.as reachable. It looks like the same package, but that needs a check.

In ShopJobsTest and ActivityJobsTest, every message() call site moves to GameHost.message(). That covers the exchange-limit, recruit-token, soul-jade, gold and payment-failure checks in the shop tests, and the liveness, encourage, month-card and star-order checks in the activity tests. The existing assertions on exact message strings pin the behaviour down. If they still pass after the move, the shared helper reads the same label. The city test's empty-name refusal ("请输入角色名") exercises the polling use.